Booking validation stops at the first failed check, so a user fixing a bill sees only one problem per attempt. It should report every failed check's message at once. Also, booking with an empty (non-null) list of book infos currently does nothing, and the bills still need processing.

Today book(bizBills, bookInfos) returns right away when bookInfos is null or empty. An empty list is a real case, though: the caller has bills but no book infos for them. The bills' ids are gathered after that guard, so an empty list currently skips whatever book does with those bills. Probably that includes journals kept by validateBook, which then linger or are never handled. I plan to keep the early return only for null and let an empty list go through. I still need to check that the loop over bookInfos and the per-bill steps behave sensibly when nothing matches.

validateBook already gathers BookCheckResult entries into a results list. Instead of throwing on the first failure, it should throw one error that carries all the failures' messages, and keep the journals only when there are none. The Javadoc has to say so. Tests should cover a bill with two failing checks, where both messages appear in the exception, and book called with an empty list.